Several static fields on BattleCanvas are named after things they don't hold. `difficulty` actually stores the current stage number, and `soundOn` actually marks a stage-7 special hit. That makes the combat and skill code misleading to read. Rename them so the code says what it means.

In CombatUnit's attack setup, the code resets `BattleCanvas.soundOn` to false. It then branches on `BattleCanvas.difficulty` being 3 or 7 to try `checkSpecialHit` for a matching type pair. On 7 a successful special hit sets `soundOn` to true. `soundOn` has nothing to do with audio, and `difficulty` is really the stage being played; MapUnit's combo switch even calls those cases per-stage conditions. I'm renaming the fields to `stageNumber` and `skipDefeatSpeech` in BattleCanvas and updating every reader. This file also has a comment that says "difficulty 3 and 7", which I'm changing to "stages". The old `difficulty2` field is probably the real difficulty, so it takes the freed `difficulty` name.

This is a pure rename. The checks and values stay the same: 3 and 7, the same type ids, and the same true/false writes. Because a name is being reused, I'll take care that no old `difficulty` reference silently comes to mean the renamed field. The other renamed references also need updating: MapUnit's switches, `expTable` to `eventTexts`, and the tests that read fields by string name. The new-game test should assert that `stageNumber` is 1 at the opening conversation.